Tapping flip vertical or flip horizontal in the photo slot screen crashes the app when the active slot is empty or holds a drawable that is not a bitmap. Today this is even stated in the method comment: such a slot throws. A flip on a slot with nothing to flip should do nothing and leave the slot as it is. It must not take the app down. The same crash exists in the other photo editing and frame screens.

Right now flipVertical and flipHorizontal check which of slot1Active, slot2Active or slot3Active is set. They then cast that ImageView's getDrawable() to BitmapDrawable and pass its bitmap to mirrorBitmap, with 23 for vertical and 22 for horizontal. When the slot is empty, getDrawable() returns null, so getBitmap() throws a NullPointerException. When the slot holds any other drawable type, the cast throws a ClassCastException. The Javadoc describes this throw as the contract, but a button tap should not be able to crash the app. I'll guard each branch with an instanceof BitmapDrawable check and return early. instanceof is false for null, so one check covers both the empty slot and the foreign-type slot. I could wrap the body in a try/catch instead, but that would also swallow real failures inside mirrorBitmap. I could also check only for null, but that would still crash on a non-bitmap drawable. I'll update the Javadoc so it says the slot is left as it is.

The guard belongs inside the active branch, so a slot that is not active is never inspected. When no slot is active, the behaviour stays a no-op as before. The sibling fragments have the same pattern and get the same guard, so the screens behave alike. For tests, I'd check three cases. A flip on an empty active slot leaves its drawable null and does not throw. A slot with a non-bitmap drawable keeps that same drawable. A slot with a bitmap still gets a mirrored bitmap.